The history screen depends on helpers that don't match the public RecyclerView API. It builds its list's layout manager from a bare integer, and it switches off change animations through a field on an unclear animator type instead of the standard animator. It also reads saved history through an older preferences helper that the rest of the app is moving away from.

The screen should use the standard AndroidX RecyclerView calls and read history from the app's single preferences store. It should look and behave as before: a vertical list, no flicker on row changes, the empty state when nothing is saved, and "clear all" doing nothing when the list is empty.

Today HistoryActivity creates its list manager with `new LinearLayoutManager(1)` and then checks whether the recycler's animator is a `BaseItemAnimator`. If it is, it sets a public `supportsChangeAnimations` field to false. It reads history with `AppPrefs.loadHistory(this)` in three places: in onCreate, in the clear-all handler, and in refreshHistory. The int-only constructor and the field-style animator flag don't match the AndroidX API the project compiles against, and it is unclear what `BaseItemAnimator` is. The fix is to build the manager from the activity context and to call `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`.

I keep the `instanceof` guard rather than casting outright. The stock animator is probably a `SimpleItemAnimator`, but the guard still handles a null or custom animator without crashing. Turning change animations off matters here because refreshHistory swaps `items` and clears `selectedItems` in place, and cross-fades would make the rows flicker. A context-based `LinearLayoutManager` is vertical by default, so the orientation should stay the same.

For preferences, I switch all three history reads to the consolidated `Prefs.loadHistory`. That method returns an empty list when the stored JSON cannot be parsed as an array, so the empty-state branch and the clear-all early return keep working. Clear-all still returns true with no dialog when history is empty. The loaded list stays a raw `ArrayList` handed to `HistoryAdapter`, which I'm leaving alone for now. I still need to check whether the old helper wrote history under the same file and key. If it didn't, existing users would see an empty history after updating.

The same constructor fix applies to LearningActivity and PromptGalleryActivity. MainActivity needs the same treatment for its chat manager and drawer calls, and ChatMessage's mode lookups move to the new store. Any remaining `AppPrefs` callers probably need to move as well. A test should check four things. The history list lays out vertically. Change animations are disabled when the default animator is present. The empty view is visible and the list gone when no history is stored, and the reverse when it is. Finally, "clear all" on an empty store returns true without opening a dialog.